A push message can point at a class's section. When the app is already signed in, tapping such a message still routes through the sign-in step, so the section never opens. It should open directly for the remembered class, and its post or thread should open only once.

Right now `navigate` in SectionNavigator takes the given section, or falls back to `pendingSection`, and maps it to a `MainSection`. A push message that needs a section stores it in `pendingSection` and asks for `SectionType.LOGIN` first. If the session is already ready, that login request just shows login, and the remembered section is lost or held back. I'll catch that case at the top of `navigate`: when the request is LOGIN, a section is pending, and `viewModel.isSessionReady()` holds, I clear the pending section. Then I emit a `SectionRequest` built from `ClassroomSection.valueOf(pending.name)` and the `last_selected_class` preference, and return.

I use a shared flow rather than calling into the UI directly. That way the main screen's collector handles it exactly like a rooms-menu choice, including selecting the class. `extraBufferCapacity = 1` lets `tryEmit` succeed without suspending. NavigationEventCollector has to merge this flow with the existing requests. It should also clear `navigationArgs` after handling, so the post or thread opens once.

`valueOf` throws if a `SectionType` has no matching `ClassroomSection` name, and that still needs a check. An empty stored class id is another edge case. A test should pin down three things: signed in with a pending section emits one request and clears the pending section; a section with no pending one, or a session that isn't ready, falls through to the normal mapping.